Event handlers in several screens, including the entry list, promotion and phone-binding screens, are private. Their separate listener classes can only reach them through extra static relay helpers on each activity. The listeners should call the handlers directly, without that boilerplate and without changing what any screen does.

Today `onViewClicked`, `onEntryItemClick`, `onLoadMore` and `onRefresh` are private. So `MyEntryListener` has to go through static helpers such as `relayEntryItemClick`, `relayLoadMore` and `relayRefresh`, each taking the target activity. The promotion and phone-binding click listeners do the same. That adds a second hop per event and is easy to miswire. I will drop `private` to package-private rather than make the handlers public. That way the same-package listener classes can call `target.onLoadMore()` and the rest directly, without exposing them to the whole app. This probably requires each listener to share its activity's package, which I still need to confirm. I'll apply the same loosening across the other activities and fragments so the pattern stays consistent.

The handler bodies stay exactly as they are. Refresh still resets `pageNum` to 1. Load-more still requests `pageNum + 1` without advancing it. The item click still casts to `CloudEntryDetailResult`. The relay helpers probably become unused and should be removed, which means checking for other callers first. A test should pin down that each listener method reaches the matching activity handler, that refresh requests page 1, and that load-more requests the next page.